The flight record data classes mark each recorded property with a bare number for its data type, such as 3 for Float or 6 for Byte. A reader has to look up the comment to learn what each digit means, and a wrong digit looks just like a right one, so a mismatch between the code and the property type is easy to miss. I want each annotation to say by name which type it records, across the outside-base class and the other record data classes, while the values written into flight records stay exactly as they are now.

In FlightRecordOutSideBaseData, every recorded property has `@FlightRecordData(name = ..., type = N)`, where N is a small integer. The KDoc above the fields gives the mapping: 0 String, 1 Int, 2 Short, 3 Float, 4 Long, 5 Double, 6 Byte. It also asks people to keep the code in step with the property type. In this class the properties are Float (altitude, speeds, attitude angles, gimbal angles, radar distances, param1/param2), Short (the four stick axes), Byte (rcModeState, rcButtonState), Double (phoneHeading, droneLatitude, droneLongitude), Int (offLineDuration, flightSpan) and Long (radarInfoTimeStamp). The in-side and full classes use the same scheme, and the full classes also use 7 for List<Byte> and 9 for List<Int>.

The problem is readability and upkeep, not behaviour. Whatever consumes the annotation probably switches on these integers to pick a serializer, so the numbers have to stay exactly as they are. A literal `3` gives no hint that it means Float. Catching a typo such as `5` on a Float field depends on someone cross-checking the comment.

I'll add named top-level constants in `com.ixteto.record.flight`, in the same package where `RECORD_TYPE_OUT_SIDE_BASE` is imported from: DATA_TYPE_STRING, DATA_TYPE_INT, DATA_TYPE_SHORT, DATA_TYPE_FLOAT, DATA_TYPE_LONG, DATA_TYPE_DOUBLE, DATA_TYPE_BYTE, DATA_TYPE_BYTE_ARRAY and DATA_TYPE_INT_ARRAY. Each one carries the same integer it replaces. They must be `const val`, because annotation arguments have to be compile-time constants. With that, the annotation signature and whatever reads it can stay as they are. I considered two other routes. One is to change the annotation parameter to an enum class. That would alter the annotation's declared type and every place that reads `type`, which is a much wider change for the same gain in readability. The other is to drop the argument and infer the code from the property's Kotlin type. That would remove the duplication entirely, but it moves logic into the reader and needs a separate look at how List types are told apart. Plain constants keep this change mechanical.

For this file I only need the six constants it actually uses: BYTE, DOUBLE, FLOAT, INT, LONG and SHORT. Importing STRING or the array codes here would leave unused imports. The existing KDoc that lists the numeric mapping can stay as a reference for anyone reading stored records. The note about the Builder not setting param1, param2, rcButtonState, phoneHeading or offLineDuration is unaffected. The numbering skips 8 between List<Byte> and List<Int>. I won't invent a constant for it. I'll just make sure the array constants keep 7 and 9.

The same substitution has to happen in FlightRecordInSideBaseData, which uses positional arguments, and in FlightRecordInSideFullData and FlightRecordOutSideFullData, which also need STRING and the two array constants. Any other class annotated with `@FlightRecordData` should get the same treatment so no bare digits remain. I also need to check whether the reading side compares against literals. If it does, it should probably switch to the same constants so both ends share one definition.

A test should pin down the constant values themselves: STRING 0, INT 1, SHORT 2, FLOAT 3, LONG 4, DOUBLE 5, BYTE 6, BYTE_ARRAY 7 and INT_ARRAY 9. Changing any of them would silently break compatibility with existing recordings. A second, reflection-based test could walk every `@FlightRecordData` property in the four data classes and assert that its `type` matches the property's Kotlin type. That turns the "keep them in step" comment into something enforced. Finally, serializing a populated FlightRecordOutSideBaseData before and after this change should give identical output.